Code reading the Redux app state still uses Java-style getter calls such as `getAppState()` on the dispatcher, mixed across files with other accessor styles. We want every call site to use the idiomatic Kotlin property form, so the codebase reads consistently and keeps compiling against the util helpers.

This helper, `signLegacyMobileTx`, checks whether the transaction's `deviceGroupId` equals the phone's device group. If so, it dispatches `BroadcastTxAction` right away. It reads that group through `Dispatcher.instance?.getAppState()?.phoneDeviceGroupId`, using the `getAppState` import from the util package. The util accessors are being reshaped from getter functions into properties, so `getAppState` is going away and this file will stop compiling unless it switches to the `appState` import and property access. The other call sites are moving the same way: `Dispatcher.getInstance()` becomes `Dispatcher.instance`, and `getBalanceComposite`/`getCurrencyComposite` become properties.

This is a rename only. Behaviour must not change. The null-safe chain keeps its shape, so a missing dispatcher or state still yields null, the comparison is false, and nothing is broadcast. No extra wrapper or shim is worth keeping. A test should pin down that a tx from the phone's group broadcasts and one from another group does not.